The app's contact support today only resolves a single phone number to a device contact for the older call screens. There is no way to show the whole address book. We want a contacts list screen that shows every device contact with a phone number, sorted by name, with each contact's numbers, organization and starred state. Users should be able to search by name or number, open a contact's details, star or unstar it, and select several contacts to delete them from the phone. After any of these the list should reflect the address book again.

ContactsManager currently works one number at a time. It resolves an address to a device contact, caches the result in the `found` map, keeps a list of CallStateListener screens, and tells them when contacts may have changed. `refresh()` only clears that per-number cache. Nothing in the class can enumerate the address book, so the new contacts list has nothing to bind to. Its adapter, ContactsAdapter, takes a List of app.core.Contact, reads `getFullName()`, `isSelected()` and the select/deselect methods, and hands selected ids on for deletion.

I am putting the whole-book read in the manager instead of in the screen. The manager already owns the application Context, the cache-invalidation story and the listeners, so a single `contacts` field next to `found` keeps everything consistent. `refresh()` now drops both caches. `getContacts()` loads lazily on first use. It goes through the shared LoadContactsJob, then maps each common.Contact into our Serializable app.core.Contact, converting numbers into ContactNumber with the raw type text. The photo URI is stored as a string so the object can still travel between screens. The result is sorted case-insensitively by full name using Locale.ROOT, which gives the adapter's section letters a stable order. `isLoaded()` and `isFetching()` let the screen choose between a spinner and an empty state. Because the field is volatile and read once into a local, a concurrent `refresh()` cannot null the list out from under a caller.

Search is a plain substring match, lower-cased, against the name and every number or address of the contact. It runs over the cached list rather than querying the provider again, which keeps typing cheap. `findContactById` walks the same list so the details screen can pick up fresh data after a star change or a reload. It returns null when the contact has disappeared. `refreshContacts()` clears the caches, reloads, and then calls `syncContacts()` so call screens and the list both redraw. `removeContacts` takes the string ids the adapter produces, parses them back to longs, deletes them through DeleteContactsJob, and then refreshes. I am reusing the shared jobs instead of writing fresh ContentResolver queries here, so the provider logic lives in one place.

Several other pieces have to change with this. Contact gains organization, a numbers list, a mutable favorite flag with `save()` that goes through UpdateFavoriteContactJob, and a transient-style selection flag. The old four-argument constructor delegates to the new one, so existing number lookups still work. Those older contacts fall back to a single-number list. ContactNumber needs to map Phone.TYPE text to HOME, MOBILE or WORK. The contacts fragment and details screens still need a look to make sure they call these methods off the main thread, since the load hits the provider.

Tests should pin down several behaviours. The list is sorted case-insensitively. Search matches on the name and on any number, regardless of case. `findContactById` returns null for a missing id. `refresh()` makes the next `getContacts()` read again. `removeContacts` deletes exactly the parsed ids and leaves the list reloaded, with listeners notified.